Blank-string checks across the app go through a project helper, StringUtils3, instead of the standard Kotlin text library. That includes the Banner call in ComposableSwitchLambda4. This duplicates standard behaviour and spreads a private dependency. The checks should use the standard library's blank test, and behaviour should stay the same.

In ComposableSwitchLambda4, the Banner call's third argument is the negation of StringUtils3.isBlank on source.current().text. The comment says it should be true only when the text contains a non-whitespace character. The same helper appears in many places: validators, identity constructors, logging, mappers and compose lambdas. I want all of these on kotlin.text.StringsKt.isBlank, so that blank semantics come from one well-known definition. One file also uses StringUtils3.trim, and I will move that to StringsKt.trim at the same time.

The swap here is a one-token change plus an import of kotlin.text.StringsKt. I am not rewriting the call as a manual whitespace loop. One thing still needs a look: whether StringUtils3.isBlank treats whitespace the same way the standard isBlank does, and how it handles null. If they differ, the Banner flag could flip for some inputs. A test should pin down that empty text, whitespace-only text and text with one visible character give false, false and true. Once every call site is migrated, StringUtils3 may lose its last users, which is probably worth checking.